Opening a QQ chat or dialing a support phone number is done through several differently named helpers in lib_app utils: contactFromQq, contactFromMobile, contactByQq, contactByPhone, openQq, drawQQ, dialPhone, contactQQ, and callPhone. Some are extensions and some are plain functions. Every customer-service entry point across the modules should use one consistent way to start a QQ chat and one to place a call, so behaviour stays uniform and is easier to maintain.

In this design detail activity, the customer-service QQ row and the "立即付款" pay button both call contactFromQq with designDetailViewBean?.staff?.qq. The phone row calls contactFromMobile with staff?.phone. Other screens reach the same actions through other names. CaseDetailActivity and the MainActivity click listeners use contactFromQq and contactFromMobile. PrivateNumberPopup uses contactByQq and contactByPhone, the new-media fragments use openQq, StaffQqClickListener uses drawQQ, and GoodDetailsActivityInitListener4 uses dialPhone. Some of these are extension calls on nullable strings and some take the number as an argument. That inconsistency is the problem.

I am settling on callPhone, which already exists, and a single openQQChat. Both are called as plain functions that take the possibly-null number. That covers the nullable staff chain here without extra checks at each call site. Adapting every caller to one existing variant would keep the naming mixed. The pay button keeps opening QQ, as the comment says. Every caller of the old helpers has to move over, including the JavaScript bridge's contactQQ. A test should pin down that a null or empty number does not crash, and that the right intent is fired for each button.